The parent-handle types used by the job hierarchy carry names (Frame, FrameLink, FrameNode) that no longer describe what they are: handles to a parent job and nodes that link to one. This confuses readers of RootTerminalFrame and other code. Rename them across the project so the names match their meaning. Behaviour must not change.

RootTerminalFrame's constructor takes its own parent handle. If that handle is a link node, it walks up the chain. At each job it stops and reports terminal as soon as getHandlesException() is true. Otherwise it reads that job's parent handle and continues while the handle is still a link, and the chain ends when it is not. The logic is sound. The problem is naming: Frame reads like a stack frame rather than a parent handle, and FrameNode/FrameLink hide that the node holds a parent job. I'm renaming Frame to ParentHandle, FrameNode to JobNode, and FrameLink to ParentHandleNode, and updating the comment to match.

This is a pure rename. I'm deliberately not also tidying the redundant isLink boolean or the loop structure, so that reviewing it stays trivial. The type declarations themselves, getParentHandle's return type, and every other instanceof check or cast across the project have to change in the same step, or compilation breaks. The existing tests should pass unchanged. One worth keeping pins down that a chain where some ancestor handles exceptions still yields terminal, and that a chain ending without one does not.